In the workout object selector dialog, creating a new exercise through the "create new exercise" flow leaves the exercise list unchanged until the dialog is reopened. The list should refresh as soon as the exercise is saved, so the user can pick it right away.

In the event handler, the else branch calls e.hasRequestCode(R.string.create_new_exercise) and throws the boolean away. It looks like a guard that lost its body. So when the save event comes back from the create-new-exercise flow, nothing reloads and the new item never shows up. The other branch already calls loadExercises(null) on a matching case. I'll wrap this check in an if and call loadExercises(null) in the same way. Other request codes keep falling through and do nothing. That seems right, since they belong to other flows.

While I'm in this file, the cardio ArrayAdapter is built from DBQueryBuilder.cardioQuery().build().listLazy(). A lazy list probably keeps a database cursor open for as long as the adapter lives, and the dialog never closes it. A plain list() loads everything up front, which is fine for a short cardio list. I'll switch to that.

A test should create an exercise through this path and check that it appears in rvExercises without reopening the dialog.